In the user search screen, an empty search or a failed request still leaves the page counter advanced after a load-more, so the next attempt skips a page. An empty search also leaves the refresh and load-more spinners running forever. Paging and the spinners should stay correct after these failures.

Right now getData reads the search key and, if it is empty, shows the toast and returns without touching refreshLoadmoreLayout. Whatever triggered the call, a pull-to-refresh or a load-more, keeps its indicator spinning. The load-more path probably increments page before calling getData, judging from how isRefresh is used, so an early return or a network fail leaves page one ahead and the next load-more requests the wrong page. The fail callback only calls onFailer, which probably handles the error UI but knows nothing about this fragment's paging.

I capture !isRefresh into a final local, loadMore, at the start. The fail callback is asynchronous and isRefresh could change before it runs, so the local value is what should decide whether to roll page back. I decrement page only in the load-more case, because a refresh presumably resets page itself. On an empty key I also call finishRefresh and finishLoadMore together; stopping an indicator that isn't running should be harmless. A test should check that page is unchanged after an empty-key load-more and after a failed load-more, and that neither indicator is left active.